When creating a pool, at step 2 the user can pick a stock and add a buy order for it. If that stock is already held in this same pool, the add is refused as though the holding belonged to another pool, and nothing appears in the pool's stock list. The order should be accepted and listed in this pool. Holdings that belong to a different pool should still be refused.

In CreatePoolStep2Fragment, the handler for the stock-info response reads the position_stock. It allows an add only when positionStock.getCombine_id() is 0, meaning the holding is in no pool yet. A holding whose combine_id equals mCombineId, the pool being built, fails that check and is treated like a holding in some other pool. That is why a buy for a stock already in this pool is rejected. The fix is to widen the guard to "combine_id is 0 or equals mCombineId". I don't want to drop the check, because a holding in a different pool must stay blocked.

Widening the guard has a side effect. Inside the mod == 1 branch, after the new buy model goes into mPoolStocks, the code also creates a second PoolStockModel for the existing holding, built from its cost_price, whenever isExisting(fcode) is false. When the holding is already in this pool, that would list it a second time, so that extra insert must also require combine_id == 0. The test should answer getStockInfo with combine_id 3201 (presumably the pool's id in the test setup, which I need to check), stock_real 200 and cost_price 1500, then tap add_pool_btn. It should assert that pool_stock_container has exactly one child, named 贵州茅台, with an entrust_amount of 100.